The sign-up screen and several other auth and profile screens import things under local aliases. Here `bindView` is imported as `bind`. Elsewhere `R.id` becomes `ViewIds`, `PublishRelay` becomes `c_2`, and `BaseActivity` becomes `AppCompatActivity`. These aliases hide what is being used, and some of them look like real framework types when they are not. The aim is for these files to refer to things by their real names, so a reader can tell at a glance what each delegate, resource or base class is. Behaviour must not change.

In this view, the ten view properties, from `toolbar` through `privacyOptIn`, are all declared with a `by bind(...)` delegate. `bind` is only a local alias for `bindings.bindView`. Anyone reading the class has to scroll up to the imports to find out that `bind` is not some other helper. The sibling screens make the same trade worse. One uses `viewById` and `viewsById`; they split `R` into `ViewIds`, `StringIds` and the like, and in one place rename `BaseActivity` to `AppCompatActivity`, which reads as the AndroidX class. The same binding function ends up with several different names across these files.

I'm dropping the alias and importing `bindings.bindView` directly, then calling it by that name on every delegate. I'm not adding a new shared alias. Another alias would just be one more name to learn, and the real function name already reads clearly. This file's only alias is the `bind` import, so the edit here is mechanical. The delegate type, the resource IDs and the property types stay exactly as they are.

I need to check that nothing else in this file still refers to `bind`, because the compiler will flag any leftover use. I also want to be sure `bindView` doesn't clash with another member or import in this class. The related files get the same treatment: aliased `R` sub-objects become `R.id`, `R.string` and so on, and aliased types go back to their own names. No test needs to exercise new logic here. A successful build, plus the sign-up screen still inflating and binding its views, is enough to confirm that all ten properties resolve to the same IDs as before.